The email-change flow's injection component still asks the main component for its device-info manager and its versioning-URL repository through the old vague accessors, one named only "manager" and one only "repository". The main component is getting descriptive accessor names, and the other feature components are being moved over at the same time. Once the old names are gone, the email screens will no longer build. I want the email edit activities and both email step fragments to keep getting exactly the same objects as today, requested through the main component's new descriptive accessors.

Right now the email edit component has three activity injection paths and two fragment injection paths, EmailStep1Fragment and EmailStep2Fragment, that all reach into emailEditComponentImpl.mainComponent. Most of those calls already use specific names: getSessionStore, getResettableCache, getVerifyPasswordRepository, getMainThreadExecutor, getCelebrus, getAnalytics. Two are still generic. BaseActivityInjector.injectRepository is fed from getRepository(). Both AuthenticatedActivityInjector.injectManager and AnalyticsInjector.injectManagers are fed from getManager().

The need comes from the main component. It exposes several repositories and managers, verify-password among them, so a bare "getRepository" or "getManager" does not say which object it returns. Its provision methods are being renamed so the name says what is returned: getVersioningUrlRepository for the repository the base activity uses, and getDeviceInfoManager for the manager the authenticated activity and the analytics injector use. Every component that pulls from the main component has to follow. The appointment, smart contestation and edoc components get the same treatment in the same pass. If this file is left as it is, it stops compiling as soon as the old accessors disappear.

I am doing a straight rename at each call site rather than keeping the old names as deprecated aliases on the main component. Aliases would leave two names for one binding, and the vague one would keep getting copied into new components. This file uses the same wiring pattern at every site, so the mechanical replacement is easy to check: the same injector method, the same checkNotNullFromComponent wrapper, only the accessor name differs.

Some things in these blocks look odd, and I will leave them alone because they are outside this task. injectFeatureSettings is fed from getMainThreadExecutor. GreenThemedActivityInjector.injectThemeSource is fed from getNavigator. I don't know why those pairings are as they are. Some sibling components, such as the edoc component, may be renaming their own calls differently; that still needs a look in the files I have open, but whatever they do is not something to copy here. Session, core common, verify password and the executor already use the target names in this file, so only the repository and manager calls change. That means three replacements of getRepository, one per activity block, and five of getManager: three in the activity blocks and one in each fragment injector.

I also have to make sure nothing else in the project still calls the old accessors. That includes other generated components, test components that implement or fake the main component interface, and any hand-written module that exposes those bindings. Any test double of the main component has to implement the renamed methods, or it stops compiling. Whether the return types stay the same needs checking against the main component's declaration. The injector method signatures don't change, so the types probably are the same.

For tests, the build itself catches a missed call site. Beyond that, a test should check that after injection, each of the three email edit activities holds in its manager field the same instance the main component gives out as the device-info manager. It should check the same for its repository field against the versioning-URL repository. Both email step fragments should get that same device-info manager through AnalyticsInjector.